The list adapter used in RegisterActivity and in SearchActivity is an inner class named `bsAdapter`. The name is unclear, does not say what the adapter shows, and breaks Java class-naming conventions. Both activities should use a descriptive, properly capitalised adapter name. What they display and how they behave should not change.

RegisterActivity declares an inner `bsAdapter extends BaseAdapter` with a private constructor that takes an Activity. SearchActivity has its own inner class of the same name. Each activity's text watcher builds a fresh adapter in `onTextChanged`, in both the empty-text branch and the results branch, and passes it to `setListAdapter`. The adapter reads the outer `list` field on every call. The name is lowercase and says nothing about the medicine names it shows, so I'll call it `MedicineAdapter` in both activities.

The two classes stay separate. Each is inner and reads its own activity's field, so merging them into one shared top-level adapter would change how they get their data. That is more than a rename. I have to update the class declaration, the constructor, and every `new bsAdapter(...)` call. The comment in RegisterActivity that names the adapter needs the new name too. Other references may remain elsewhere in either activity, so I still need to check each file. No behaviour changes. A build that compiles, plus a quick check that typing and clearing the search field still fills and empties the list, is enough.